The lazy-grid and lazy-list measuring branches in `LambdaDispatcher` unwrap the layout constraints to their raw `.value` before passing them to `LayoutConstraints.maxWidth` and to `LazyMeasurePolicy.measure`. Those helpers are meant to take the typed constraints object, so these call sites no longer line up with them. The dispatcher should hand over the constraints as they are. Grid width checks, their failure messages and the column and lane width math must behave exactly as before, because launcher layouts depend on them.

Three dispatcher branches receive `arg1` and cast it to `LayoutConstraints`, then immediately read `constraints.value`. The LazyVerticalGrid branch does this twice: once to check whether `maxWidth` is `Int.MAX_VALUE` and fail with "LazyVerticalGrid's width should be bound by parent.", and once to get the width it splits into columns. The staggered-grid branch does the same check with its own message, then subtracts the rounded horizontal padding. The item-measure branch does it once, when it forwards the value to `policy.measure` along with an `ItemMeasureScope`. The `.value` unwrapping is the only thing that mismatches. The `maxWidth` helper and `measure` probably take the typed constraints now, so passing the raw packed value is a type mismatch or at best a detour around the typed API.

The smallest fix is to pass `constraints` straight through at each of these call sites. I don't want to add a local unwrap helper or change the helpers back to raw values. The typed signature is the direction the surrounding code takes, and keeping one representation avoids mixing the two. The cast from `arg1` stays as it is. I still need to check that no other branch in the dispatcher, or any caller of `LazyMeasurePolicy.measure` elsewhere, still passes `.value`.

Nothing about behaviour should move. The unbounded check still compares against `Int.MAX_VALUE`, and the spacing, padding and remainder-pixel logic only sees the same integer width. A test should confirm that an unbounded `maxWidth` still fails with each grid's message. It should also cover the staggered-grid split from the code's comment: maxWidth 400 with 32 px padding and 8 px spacing gives 180 per lane, and an available width of 361 gives 181 and 180.